The second plugin entry in the live plugins dialog is wired through a click listener that calls onSwitchCameraLayoutClick, which does not match what that entry does. A tap should toggle game voice and close the dialog, and the listener and its comment should say so.

Right now LivePluginsSecondClickListener sends every click, with the clicked view, to onSwitchCameraLayoutClick on the LivePluginsDialog it holds. Its comment names the same method. The dialog already has the real handler, onGameVoiceClicked, which calls toggleGameVoice() and then dismiss(). That handler is private, though, so the listener class cannot call it. Whether onSwitchCameraLayoutClick still exists on the dialog, or what it does, still needs a look.

I will point the listener at onGameVoiceClicked and drop private so the method becomes package-private. The listener sits in the same package, so it can then call the method, and nothing outside that package gains access. I am not adding a wrapper method, because the dialog does not need another name for this action. The first listener, which targets onLevelRestrictionClicked, needs the same visibility change. The class comment must name the new target. A test should check that clicking the second entry toggles game voice exactly once and dismisses the dialog.